When a DeviceWidgetProxyResponse is passed through a Parcel, for example across a process or component boundary, the response headers are lost. Only the body and the status code come back on the other side, so anything downstream that reads headers sees nothing. The headers should survive parceling like the body and status code do, so that a reconstructed response is complete.

Right now writeToParcel writes the Base64 body string, then a presence byte, then the status code int only when it is non-null. The Parcel constructor reads those back in the same order. mHeaders is never written or read, so any unparceled instance ends up with whatever default that field has, probably null. That is the whole bug: the serialization simply omits a field.

I'll append the headers after the status code on both sides. Putting them last keeps the existing order unchanged, and the constructor and writeToParcel stay easy to match, which their comments insist on. writeMap paired with readHashMap handles a null map on its own, so unlike the status code I don't need my own presence byte. readHashMap returns a raw HashMap, which may produce an unchecked-assignment warning depending on how mHeaders is declared. The header values are probably strings, so I'll pass the String class loader. A test should round-trip a response with headers, a null status code, and null headers, and check that body, status and headers all come back equal.